Tests that extend AppTest directly, rather than through ScreenTest, can let an OkGo request still in flight answer into the next test and flake it. Every test built on AppTest should end only after the app's outstanding HTTP calls have finished.

Today AppTest's @After idle() only idles the main Robolectric looper, so that ButterKnife's posted runnable re-enables clicks. ScreenTest has its own @After, drain(), which waits until the OkHttp dispatcher behind OkGo reports zero running calls. That protection only covers subclasses of ScreenTest. Any other AppTest subclass that fires a request can finish with a call still running, and its answer then lands in whatever test runs next.

I will move the wait into AppTest.idle(), after the looper is idled, and delete drain() from ScreenTest along with its OkGo and After imports. Having two @After methods would only wait twice. Their order within one class hierarchy is also easy to misread. One rule at the base is simpler.

I still need to check how waitFor keeps the main looper turning while it polls, in case a response is delivered on the main thread. A regression test should show that a test whose request answers late no longer changes the state the following test starts from.